Align the nested bean class in TrackDivisionBannerBean with the naming used by the other response beans. Its name should come from the JSON field relate_races. Today the class is named RelateRaceBean, which is out of step with the renames happening across the bean package and invites inconsistent references.

Right now DataBean holds a List<RelateRaceBean> relate_races. Its getter, getRelate_races(), returns that list. The element type is the nested static class RelateRaceBean, which carries a private _id and get_id(). Across the bean package, nested element classes are being named after the plural JSON key: PicsBean, SpanMidsBean, PicturesBean. RelateRaceBean breaks that pattern. I'll rename the nested class to RelateRacesBean and update the field and getter types to match. The JSON field name relate_races stays as it is, so Gson mapping is unaffected.

The class body itself doesn't change. Serialization keeps working because the field names are the same. What else has to change: any caller that names TrackDivisionBannerBean.DataBean.RelateRaceBean, such as adapters or presenters iterating relate races, probably needs updating, and I'll search for it. A test should parse a sample payload with relate_races entries and confirm get_id() comes back on each RelateRacesBean.